The home card tests only check the day list for today. Nothing covers what happens after the user jumps to another date: the almanac opened from the lunar card hands a day back, and that day's list should show only its own events plus the lunar card. The lunar card's festival button should also open the in-app browser on an encyclopedia search for that festival, for example 元旦节 on New Year's Day 2027. The existing test helpers also need to read the list for the day actually displayed, rather than whichever list they happen to find.

The helpers in this test class find the day list with `findViewWithTag("list")` on the list view pager. `adapter(main)` and `card(main, type)` both depend on that lookup. The pager holds several day pages, and those pages probably all carry the same tag. The lookup then returns the first matching child, which is not necessarily the page on screen. As long as every test stays on today, that guess happens to work. Once a test moves the pager to another date, the helpers could read the cards of a neighbouring page and report the wrong card set.

I want a lookup tied to what the user sees. The action bar shows the selected date in `actionbar_date_solar`. Each page's `HomeCardAdapter` knows its own date through `getDate()`. So I will walk the pager's children and return the `ListView` whose adapter date, formatted with `CalendarHelper.formatDate` as "yyyy.MM.dd", equals the header text. The main activity test already reads the header in that format ("2100.12.31"), so comparing strings is consistent.

To support this, `adapter` will take a `ListView` instead of the activity. Then `cards` and `card` can share one located list. Another approach is to keep the tag and give only the current page a unique tag. That would mean changing production code just to serve the test, and the header is already the truth I care about. The loop has no upper bound. If no page matches, `getChildAt` returns null and the lookup fails with an exception instead of quietly returning the wrong list. The new card manager test keeps its own tag-based lookup for today's cards, so nothing outside this class needs to change.

The new test inserts a reminder, "新年", at 9:00 on 1 January 2027 through `RemindDao` before starting the main screen. It then clicks the lunar card, type 6, through `performItemClick`. The position is `indexOf(6) + 1` because the list has a header view in front of the wrapped adapter's items. The click should start an activity for a result. The test captures that intent and feeds back result code 7 with a `calendate` extra for New Year's Day, which is how the almanac hands a day back.

After that, the displayed day's cards should be exactly `[2, 6]`: the event card and the lunar card, with none of today's other cards and none of the events from `setUp`. For this to hold, `dayList` has to find the 2027 page rather than today's.

For the festival, the test binds the lunar card with `card(main, 6)` and reads the `item_lunar_main_festival` button. It expects the button text "元旦节". Clicking it should start `WebBrowserActivity` with `url_key` set to the baike gwiki URL for 元旦节. It should also pass a `js_key` that begins with "javascript:", the script injected into the page. I check only the prefix because the script body is an implementation detail that I don't want the test to freeze. These assertions cover the path from date selection, through card contents, to the festival link, which no existing test reaches.